The HomePage test goes from the home page to the login page and signs in right away. It never waits for the organisation's logo, which the login page loads before the user signs in. That makes the test racy and leaves the logo unchecked. The test should wait until the logo appears before it fills in credentials.

Today the test builds the LoginPage activity from the intent it captured and at once sets the login and password fields and clicks the login button. The login page fetches the organisation's logo on its own, and the reply to that fetch probably carries a token that gets stored before the user's login token. If the test signs in before the logo reply comes back, the replies can arrive in an unexpected order. The logo step is also never checked.

I'll read the main_logo ImageView and keep its current drawable as the placeholder. Then I'll use the test's existing await helper until getDrawable() returns a different object, with a message naming the organisation's logo. Comparing against the placeholder avoids hard-coding the expected image. I need imports for ImageView and Drawable. The test should confirm the logo does replace the placeholder, and the await should fail with a clear message if it never does.